The invitation list screen, like the other paged lists in the app, tells pull-to-refresh and load-more apart with bare numbers: it sends 1 or 2 to the presenter and checks `refreshState == 1` when results or failures come back. Nothing in the code says what those numbers mean, and each screen repeats them by hand, so one typo could make a refresh append rows or leave a spinner running. The screens should share named values for these states, and refresh and load-more should behave exactly as they do now.

In MyInvitationActivity the refresh listener sets mPage to 1 and calls getinvitationdata(mPage, 1). The load-more listener calls it with 2. DownSuccessData and DownDefeat then compare refreshState with 1. On a match they finish the refresh, and on success they replace the adapter data. Otherwise they finish the load-more indicator. The meaning of 1 and 2 lives only in those literals. The same pattern is copied in the account, message and invitation-offer screens.

I'll use the two shared constants, DOWN_REFRESH and LOAD_REFRESH, from the module package. Each screen can import them instead of defining its own. That keeps one place that says which value means pull-down and which means load-more. An enum or sealed class would be stricter, but the contract and presenter signatures take an Int, and the presenter probably echoes the value back into the callbacks. Constants keep those signatures unchanged. For behaviour to stay the same, DOWN_REFRESH has to be 1 and LOAD_REFRESH has to be 2. The presenter probably never compares against these numbers itself, but it still needs a check for any literal 1 or 2 it uses. The else branch still catches every non-refresh state. That includes the 3 that MessageListFragment passes on its first load, which I leave as it is for now.

The sibling screens get the same treatment in this pass so no screen keeps the raw numbers. A test should check three things. A refresh requests page 1 with the refresh state. A success with that state replaces the list and finishes the refresh. Any other state finishes the load-more.